A `FeedbackDashboard` whose `recommendation` has no value cannot be passed through a Parcel. Writing it crashes, and a missing recommendation cannot come back as missing. It should round-trip intact whether or not a recommendation is present, so screens holding this dashboard can be saved and restored.

Right now `writeToParcel` sends `recommendation` with `writeInt`, and the Parcel constructor reads it back with `readInt`. If the field is a boxed `Integer`, which the need for "no value" probably means, then `writeInt` unboxes it and throws a NullPointerException when it is null. Even without the crash, `readInt` can only produce a number, so "no recommendation" would come back as some default. I could pick a sentinel such as -1, or write a presence flag before the int. But a sentinel might clash with a real value, and a flag adds bookkeeping. `writeValue` and `readValue` with the `Integer` class loader already record null versus a value along with a type tag, so I'll use that pair.

The read and the write must stay at the same position, between `reviewsCount` and `totalCount`. Otherwise every field after it shifts. A test should parcel and unparcel a dashboard with `recommendation` null and again with a real value. It should check that `recommendation` matches and that `totalCount`, `positiveReviewsCount` and `negativeReviewsCount` still come back correctly.